Passing an empty movie name to capitalizeFirstLetter in FlixjiniInTheatreMoviesFragment throws, because the method always takes the first character. An empty name should simply come back empty so the fragment does not crash on blank titles. The streams fragment has the same problem.

Right now capitalizeFirstLetter calls currentMovieName.substring(0, 1) in both branches of the capitalizeFirstLetterOfEveryWord check. The javadoc already says the flag changes nothing and that an empty string throws, because substring(0, 1) on "" is out of range. Any blank title that reaches this method probably brings the fragment down. I am adding an early return of the input when isEmpty() is true, placed before the flag check so one guard covers both branches. I prefer that to patching each substring call. A null name would still fail on isEmpty(), and I am not changing that here. The javadoc needs updating so it says an empty string comes back unchanged.

FlixjiniStreamsFragment has an identical method working on currentStreamName, so it gets the same guard and doc change. A test should check that "" returns "" for both flag values, and that "the dark knight" still becomes "The dark knight".